Many getter comments in the Receiver class are malformed. Their @return lines start with a stray ampersand instead of the usual leading asterisk. Javadoc therefore does not treat them as return tags. The generated docs show "& @return ..." as loose text in the method description, with no proper Returns section, and a strict doc check would complain about the missing tags. Each getter's return description should be a real @return tag, laid out like the other comment lines. The generated API documentation for the receiver state (vfo, spectrum, audio, squelch, display settings, firmware version) should then read correctly.

Every getter in Receiver from get_vfoAct through get_firmVersion has a comment of the same shape: a summary line, a blank line with an asterisk, and then the return line. In these comments the return line begins with a tab, a space, an ampersand, a tab and a space before @return, where the other lines use two tabs, a space and an asterisk. The indentation is also one tab short. It looks like a single systematic corruption rather than something someone wrote on purpose, because it repeats identically across about twenty methods.

The effect on Javadoc is what matters. Javadoc strips leading whitespace and leading asterisks from each comment line, and a block tag is recognised only when it starts the cleaned line. Here the ampersand survives stripping, so the line becomes "& @return actual vfo." The tag is not at the start of the line, so it is read as plain text appended to the main description. Each getter's summary then ends with a dangling "& @return ..." and gets no Returns entry. With doclint enabled, every one of these methods probably draws a missing-@return warning too.

The fix is to make each of these lines a normal comment line: two tabs, a space, an asterisk, a space, then @return and the existing tab and description. I keep the wording of every description exactly as it is, including the awkward "state of the state of the receiver" on get_state. Rewording is a separate concern, and I don't want to mix content edits into a formatting repair. I could delete the broken lines instead and rely on the summaries, but the descriptions are useful and nearly free to keep. I also choose not to reflow or reindent the rest of the comments. Matching the surrounding asterisk column is enough.

Edge cases are mostly about completeness. The pattern appears in the getters I'm touching, but some stretches of the class sit between them, for example after get_commChannel, after get_eFreq and around get_state. Those stretches still need a look for the same ampersand form in setters or other comments, so none is left behind. The code inside the methods does not change. Signatures, return types and bodies stay as they are, so callers are unaffected and compiled behaviour is identical.

Alongside this, the menu bar class has a static accessor with an unclear name that returns its DesktopRec. I'm giving it the readable name get_desktopRec, which fits the get_ prefix style used in Receiver. Its caller in the menu-bar closure's actionPerformed, which calls executeAction('C', 0) on the result, has to switch to the new name in the same step. Otherwise the closure no longer compiles. Any other callers of the old name still need to be checked.

There is no runtime behaviour to test, so verification belongs to the documentation build. A Javadoc run with doclint should report no missing @return for these getters. The generated pages should show a Returns section with the existing description and no stray ampersand in the method summaries. A simple search of the source for an ampersand followed by @return should come back empty. The project should still compile, including the renamed accessor and its caller.